The shared navigation screen's setup never runs, so screens built on it (such as the home screen with its drawer) find their toolbar and drawer views missing. Pages shown inside it also need to set the toolbar title text themselves.

The base activity overrides onCreate(Bundle, PersistableBundle). Android calls that variant only for activities that opt into persistable mode. For an ordinary launch it calls onCreate(Bundle), which this class never overrides. So the layout inflation and ButterKnife binding described in the comment are skipped. HomeActivity calls super.onCreate(savedInstanceState) and then uses toolbar and drawerLayout, which would probably still be null. The fix is to override the standard protected onCreate(Bundle) with the same body. Turning on persistable mode in the manifest would just be working around the wrong override.

Fragments like AboutUsFragment cast getActivity() to HomeActivity and set textViewToolBarTitle. Fragments in another package cannot reach a package-private field, so I make it public. A test should launch HomeActivity normally and check that the toolbar and drawer are bound and the title can be changed.